The numeric status codes for the empty and loading states of LoadingLayout need to trade places, so that EMPTY is 1 and LOADING is 3. Each state's view must still sit at the child index its status code names, or the wrong view appears.

LoadingLayout is a ViewAnimator, and its status codes double as child indices. CONTENT is 0, and addFromFactory appends the factory's LOADING, ERROR and EMPTY views in that order, which puts them at 1, 2 and 3. That is why LOADING is 1 and EMPTY is 3 today. If I only swap the constants, a status of 1 would display whatever view was built for type 3. So the order inside addFromFactory has to change together with the constants. Remapping indices inside the layout would be the other option, but it breaks the simple rule that a status equals a child position, so I'd rather keep that rule.

After the change, views are appended as EMPTY, ERROR, LOADING. That places empty at 1, error at 2 and loading at 3, while CONTENT stays 0 and ERROR stays 2. Any ViewFactory that branches on raw integers instead of the constants will now get 1 for empty and 3 for loading. Such factories, including the one the widget test's comments attribute to SearchResultFragment, still need a look. The test should pin literal numbers rather than the constants, and check that getStatus() and getCurrentView() agree for both the loading and the no-results states.